The per-screen injector classes, such as the one for NewProfileActivity, implement an unclear interface named zf through a method called a. Other injectors use a differently named interface again. They should all conform to Dagger's standard AndroidInjector contract, so the factories and the Dagger Android machinery can use them directly and readers can follow the injection flow.

Right now NewProfileActivityMembersInjector holds the AppComponent and implements zf. Its one method, a(Object), casts the instance to NewProfileActivity, which throws ClassCastException for anything else. It then fills androidInjector from createInjectorMap() and viewModelFactory from provideViewModelFactory, among other fields. Sibling injectors implement either zf with a or InstanceInjector with injectMembers. MembersInjectorFactory returns yet another type, TargetInjector. So the injector contract has several names that mean the same thing, and none of them is Dagger's own.

Instead of adding a fourth wrapper or adapter, I'll have each injector implement dagger.android.AndroidInjector and rename the method to inject. I'll change MembersInjectorFactory to implement AndroidInjector.Factory with create. The injection body stays exactly as it is, including the cast. Every caller of zf.a, injectMembers or createInjector probably needs updating, and the old interfaces may become dead code, so I still need to check for that. A test should check two things: that inject through the AndroidInjector type fills the NewProfileActivity fields, and that it still throws ClassCastException for other types.